The remove-ads click handler reports immediate error results (client not ready, empty SKU type, no future returned) by calling the launcher's callback under an old method name. That no longer lines up with the launcher's SKU-details callback, so the file fails to build. Error results should go through the same callback the billing client uses.

In the click listener, the launcher gets an error result in three places: when `billingClientImpl.a()` reports the client isn't ready, when the "inapp" type is empty, and when `f(...)` returns a null future. Each calls `billingFlowLauncher.onSkuDetailsResponse(...)` and then throws null. The launcher is also passed into `c.a.a.a.m` and `c.a.a.a.w`, which probably call back into it through a single method on a listener interface. That callback on the launcher now appears to be named `a`, so the old name no longer resolves.

I'll point all three direct calls at `a` with the same arguments, which are `c.a.a.a.r.l`, `c.a.a.a.r.f` and `billingClientImpl.c()`, each with a null list. The alternative is to keep `onSkuDetailsResponse` as a forwarding alias on the launcher. That would leave two names for one callback, so I won't do it. The throw-null control flow and the branch conditions stay as they are. I still need to check that other callers of the old name elsewhere in the project are updated too. A test should confirm that each error branch delivers the expected result code to the launcher's callback.